The names of the shared stage-image state in cMidlet and of the screen's setup flag do not say what they are for. `frame`, `flagged` and `spriteIndex` are really a slot counter, a "first image set already loaded" marker and a stage-to-slot map. `customDraw` actually means "this screen has been set up". Comments around them already use other, conflicting names. Rename them so the code reads truthfully, with behaviour unchanged.

At present cMidlet holds three statics: `frame`, `flagged` and `spriteIndex` (seven ints). loadStageImages in both screen classes uses them as follows. `frame` is the next free index in stageImages. `flagged` records that the "stage1" pack has been loaded, so the second call loads the other set. `spriteIndex[i]` records which slot stage i's image went into. `resetFrame` zeroes the counter and clears the flag. The comments in GameScreen already call these `counter`, `paused` and `slots`, which is confusing, and `paused` clashes with the real paused field on GameScreen2. `customDraw` is cleared when a screen stops being current. It is tested before calling onStageChange and set afterwards. paintFrame also checks it to show only a white screen until setup. That makes it an initialized flag, not a drawing mode.

I'm renaming these to `nextSlot`, `stage1Loaded`, `stageSlots`, `resetStageSlots` and `initialized`, and fixing the comments at the same time. Every reference has to follow: StageSelectCanvas, GameScreen, GameScreen2 and any other screens, which I still need to look for. Since this is a pure rename, nothing at runtime should change. A test should still check that the two loadStageImages calls after a reset fill distinct slots 0..n-1 and map each stage correctly. It should also check that a reactivated screen runs onStageChange again.